Two problems show up in the CIM_IPRoute wrapper. First, when enumerating instances fails, the caller always receives the iterator's own WBEMException. If the iterator has none, the real cause is lost. Second, the setters for OperationalStatus and StatusDescriptions send a single scalar value, while the matching getters read these properties as arrays, so the type sent disagrees with the type read back. The wanted outcome is that errors keep their real cause and that these two properties are sent as arrays.

Today the catch block in the enumeration method discards the caught exception and throws iter.getWBEMException(). When the iterator has not recorded a WBEMException, that value is probably null, so the caller gets an unhelpful failure in place of the real error. I want to throw the iterator's exception when there is one and pass the original exception on otherwise. A Util.getWBEMException(iter, e) helper that makes this choice is the natural place for it, because other generated classes probably share this catch pattern. I still need to confirm that the helper exists and what it returns for a non-WBEM exception, so that the throw compiles within the method's declared exceptions.

The second problem is a mismatch of types. setOperationalStatus and setStatusDescriptions build a CIMProperty with a scalar type of array size 0, while getOperationalStatus and getStatusDescriptions read an array. I will keep the one-value setter signatures so callers are not affected. Each setter will wrap the value in a one-element array typed UINT16_ARRAY_T or STRING_ARRAY_T. A null value must stay null and not become an array holding a null, so the wrap happens only when the value is present. Changing the setters to take arrays would also be valid, but it would break callers for no real gain. The comment on setAddressType says every setter below uses size 0, which is no longer true, so it needs to say "the other scalar setters".

Tests should check three things. Each of these setters should produce a property whose type is an array and whose value is a one-element array. A null argument should give a null value. When enumeration fails and the iterator has no WBEMException, the exception thrown should be the original one and not null.